On devices older than API 23, tapping the save button does not write the selected wallpaper into Downloads the way it does on API 23 to 28. Those devices already hold the storage grant from install time, so the image should land in the public Downloads folder with the expected file name. The save counter should also go up, matching other levels.

Right now the R.id.zhang handler only takes the direct-file path when SDK_INT is between 23 and 28. Every other level falls through to MediaStore. Below 23 that is the wrong route, because the MediaStore path is meant for API 29 and later. Those old devices get WRITE_EXTERNAL_STORAGE at install, so they can write the file straight into Downloads. The cleaner fix is to drop the lower bound so that anything up to 28 uses hasStoragePermission and saveToDownloads. The alternative is a separate pre-23 branch, which would only duplicate that path. The permission check still holds below 23, since the grant is already in place there. Separately, copyStream opens its output in append mode, so saving the same image twice would grow the file. I'll make it overwrite the file instead.

The test runs with SDK_INT at 22 and grants WRITE_EXTERNAL_STORAGE. It unregisters the "media" provider so a MediaStore write can't quietly pass, then clicks zhang. It then decodes the file built from the Downloads directory plus the settings-derived name. The test should check that the file's first pixel matches the selected image's colour and that "akhilesh" reads 1. SDK_INT has to be reset to 35 in a finally block.